The test doc comments in the settings screen tests begin with labels like "J9:", "J10:", "J11:" and "J9 + J12:". The same kind of prefix appears on other test classes, such as the database, refresh and permission flow tests. These codes point at nothing a reader can look up, so they make the comments harder to read and suggest a link that isn't there. Remove the labels so each comment plainly states what its test checks. Keep the meaning of each description, and change no test behaviour.

Every test in this settings test class carries a KDoc comment that opens with a short code. settingsScreenAppliesTheme, languageChoiceSetsLocale and movementOffWithoutPermissionAndWidgetToast are tagged "J9:". timePeriodRoundTrip has "J10:". privacyOpensWebPage has "J9 + J12:". olderSettingsScreenUpFinishes has "J11:". Nothing in the file says what these codes refer to. After each code comes a sentence that already describes the test well on its own, so the prefix only adds noise.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead swap the codes for something descriptive, but the sentences already do that job, and a second label would only repeat them. I'm keeping the wording of each description the same. That means "privacy opens the titled web page" loses only its "J9 + J12:" joint label. It gets no merged explanation, because the sentence already covers what that test checks.

The other test classes carry the same kind of prefix, and they need the same treatment so the convention doesn't survive in one place. DataBaseTest has "J19:", RefreshTest has "J6:" and PermissionFlowTest has "J21:". Each of their class-level comments gets its code stripped in the same way. I'll also search the rest of the test tree for any leftover "J<number>:" comment prefixes, since the pattern probably shows up elsewhere as well.

Only comments change, so no test needs adding or adjusting. The useful check is that the test sources still compile and the suite runs as before. That confirms none of the edits reached into code by mistake, for example into the pref helper or the launch calls that sit next to the comments.